When a quit plan's target date is the same day as its start date, the plan calendar still tries to show how much of the plan has elapsed, which means a share of zero days. Such a plan should show no progress share at all.

In PlanCalendar, planDays is the day count from startDate to targetDate. When a target date exists, progress divides daysSoFar by planDays and caps the result at 1. If the target is the start day, planDays is 0. In float arithmetic that gives NaN when daysSoFar is also 0, or Infinity, which the cap turns into 1. Neither tells the user anything useful. A target earlier than the start would give a negative count and a misleading share as well.

I'd rather treat a non-positive length as "no plan length" than special-case the division. That way planDays becomes null and progress follows it to null through the existing let chain. Anything downstream already handles a missing targetDate, so it should handle this case too, though the places that read planDays directly are worth a look. A test should pin down that a same-day plan shows no progress share, and that a one-day plan still shows one.